The comment-page script logic (setBody, renderComment and the like) is copied inline into each comment template, so the live-room comment tab and the ordinary comment screen carry duplicate copies that can drift apart. The comment behaviour should live in one shared place that both pages use, and the tests must keep passing.

Right now the live-room comment tab's template, LiveRoomCommentFragment.news_template_uri, has its own inline setBody that calls java.getCommentRequest(1, 20, '0'). The template for the ordinary comment screen, HtmlCommentFragment.news_template_uri, probably carries the same script. I'm moving that script into a shared asset, video_comments/comments.js, and having both templates load it with a script tag. A shared file loaded by the page is better than syncing copies by hand, because the bridge calls (getCommentRequest, getComments, renderComment) stay defined once.

The include path changes with where each template sits. The live-room template refers to "video_comments/comments.js". The other one uses a plain "comments.js", so it is probably already inside video_comments. I still need to check that each relative src resolves under file:///android_asset. Both tests now have to confirm two things: the template contains the right script tag, and comments.js still starts the first page request in setBody. In InteractTest I append the script to the template text so the existing renderComment checks still run against it.